In the article screen, the field holding the current article's data is named `helper`, though it is a `ShareItem` that stores the article's title, content, image URL, favorite flag, agreement count and summary. The name hides what the field is, and it makes the detail callback and the like and share handling harder to read. Rename the field so its name says it holds the article being shown, and update every use in the activity and in the detail response callback. The screen must behave exactly as before.

`ArticleActivity` declares `ShareItem helper` and creates it in `initViews()`. `ArticleDetailCallback` fills it from the response body. It copies each key that is present (`title`, `content`, `imageUrl`, `isFavorite`, `agreementCount`, `summary`) and leaves the old value when a key is missing. It then reads the field back to set the title and like count text, select the collect view when favorite is exactly "1", load the top image, and feed the content to the WebView. In the activity, the share dialog uses `helper.title` and `helper.summary`. The like handler parses `helper.agreementCount` with `Integer.valueOf` and adds `likeDelta`. The field is the article's model, and calling it "helper" suggests a utility object, which hurts readability.

I'm renaming it to `article`. I considered renaming the type or wrapping it in a dedicated article class, but `ShareItem` is probably used elsewhere, for example by sharing or collection code. Changing the type would widen the change past what is needed. A field rename is local. The field is package-private, so any other class in the package that touches it also has to change. The callback is the one I'm updating. Other package classes that might use it still need checking, and the compiler will catch any I miss. The comments that name the field also need updating: the "keeps whatever value the helper already held" note in the callback, and the likeDelta and agreementCount notes in the activity.

Nothing about behavior should move. Missing keys still keep earlier values. The collect selection still depends on `TextUtils.equals(..., "1")`. A null or non-numeric `agreementCount` still makes `Integer.valueOf` throw in the like handler. That is an existing hazard, not part of this rename. `articleId`, `collectState`, `liked`, and the `LikeStatusUtil` calls stay as they are.

No new test logic is required. Any existing test of the detail callback should still pass unchanged once it refers to the new field name. It should confirm that the field is populated from the body, that absent keys are left unchanged, and that the collect view is selected only for "1".